In WeeklyClearDisplayEventReceiver, the local variable that holds the updated panel state is misspelled as "updatePaanelState". The typo makes the panel-state handling harder to read and search. It should be spelled correctly, and the receiver's behaviour must not change.

When the panel-state broadcast is handled, the receiver first re-sends the sticky copy. It then reads KEY_PANEL_STATE from the intent extras into a local named updatePaanelState, logs that value, and calls judgeAndOpen(context) only if the value equals ON. The comment there says OFF (1) and Sleep (2) only update the sticky copy and trigger no display judgement. The doubled "a" is a plain typo. Because the variable is local, renaming it to updatePanelState touches only its declaration, the Log.i argument and the ON comparison. Nothing outside this block needs to change.

I am leaving the "updatePaanelState:" text inside the log string as it is. Changing it would change the log output, and someone may be filtering logs on that exact text. That can be handled separately if wanted. This is purely a rename, so no new test is needed. Existing behaviour stays as it is: judgeAndOpen runs only for ON, and OFF and Sleep do nothing beyond the sticky broadcast.